The constructor of ChoiceDialogClickListener takes parameters named paramPersonDetailPageActivity, paramChoiceList and paramArrayOfCharSequence. These names say nothing about their role and read differently from the fields they fill. They should match the fields so the person-detail code is easier to read and maintain.

Today the constructor takes a PersonDetailPageActivity, a ChoiceList and a CharSequence array under type-derived names. It assigns them straight to detailActivity, choices and options. Behaviour is fine, but the names repeat the type rather than the purpose. The same pattern is being cleaned up across the related person-detail classes, such as the adapter, layout and updater. Naming each parameter after the field it sets is the clearest choice. It matches those classes, for example PersonDetailUpdater's constructor.

Because the parameters will shadow the fields, every assignment must keep the explicit this qualifier. The current body already uses this, so I rename the parameters and swap the right-hand names, with no change to the signature's types or order. Callers are unaffected, since Java parameter names are not part of the call. No behavioural test is needed. Compiling and confirming the dialog still dispatches the chosen option is enough.